The change-password form (old, new and confirm fields), like the sign-up form and the send-to amount fields, passes user input through an unclear helper, k1.s.e.S, before sending it. These values should be sent with only leading and trailing whitespace removed, so the result is predictable and easy to read.

Right now ChangePasswordSubmitListener passes the three password fields to viewModel.changePassword after running each field's text through k1.s.e.S. From this call site it is unclear what that helper does. What the form needs is just to drop stray whitespace around the input, and Kotlin's CharSequence.trim() does exactly that. So I call trim() directly and keep the `?.` and toString() chain as it is. If a field's text is null, the value still turns into the string "null", just as it does today. That is worth a separate look, but it is not part of this task.

The same helper is used in SignUpClickListener and in ViewActionRunnable for the you-will-send and they-will-send amounts. I switch those to trim() as well and drop the `k1.s.e` imports. The SignUp comment that says fields "go through e.S first" will then be stale, so it needs updating too. Other users of the helper probably exist and still need checking. A test should confirm that leading and trailing spaces are removed, that spaces inside the text are kept, and that all three password values are passed in the same order as before.